The date and time helpers, along with related utilities such as the log tag and vector icon lookups, are now extension functions on their receivers. Call sites that still pass the receiver as an argument no longer compile. The tasks list adapter needs updating so the app builds again, and the time text must display exactly as before.

In TasksAdapter, the time text is built from item.start_time and item.end_time. Each time is a nullable string. It goes through getDateWithServerTimeStamp(it) and then getTimeOnly(it). When the time is missing or parsing returns null, the result falls back to an empty string. The two values are then formatted into R.string.tv_time_complete. Both helpers are probably extensions now, on the string and on the parsed date, so the positional calls break. GeoScreen gets the same treatment for getDateWithServerTimeStamp, getStringTimeSlashWithDate, getLogTag and getVectorIcon.

I want the smallest rewrite, so I keep the existing let chain and call it.getDateWithServerTimeStamp() and it.getTimeOnly() inside the lambdas. I could collapse this to item.start_time?.getDateWithServerTimeStamp()?.getTimeOnly(), which would be tidier. Keeping the let blocks, though, leaves the null handling visibly unchanged. A null time, a null parse, or a null formatted time should each still give "" through the elvis. A test should check that start and end render correctly in the formatted string. It should also check that a null or unparsable time leaves a blank part and does not crash.